The viewmodel factories and the widget component are typed against unclear local names. They use h31.a_2 for providers, zz0.c_2 as the factory interface, DaggerLazy for the component's fields, and Checks for null and builder checks. Nothing about them says what contract they honour, so the wiring is hard to read and hard to check against standard dependency-injection expectations. I want these classes to use the standard javax.inject and Dagger types throughout. Behaviour must stay the same: same constructor order and same fail-fast null checks.

Right now FooterViewModel_Factory implements c_2<FooterViewModel>. It holds three a_2 fields, for FooterViewData, NavigationManager and ViewErrorHandler, and its constructor and static create take the same three a_2 parameters in that order. Its sibling factories follow the same pattern, including RoktWidgetViewModel_Factory and LinkViewModel_Factory. DaggerWidgetComponent stores its bindings as DaggerLazy fields and validates builder input through Checks. The names a_2 and c_2 carry no meaning, and that is the whole problem: a reader cannot tell whether a_2 is a per-call provider or a memoizing lazy. RoktWidgetViewModel_Factory's comment relies on "resolved on each get()" semantics.

I am swapping the types in place rather than wrapping or adapting the old ones. Factory already extends Provider, so using javax.inject.Provider for the inputs and dagger.internal.Factory for the implemented interface keeps every get() call compatible. The field names, parameter order and the body of create stay untouched. In the component I move the fields to Provider and replace Checks.requireNotNull and requireBuilderValue with Preconditions.checkNotNull and checkBuilderRequirement. That keeps the rule that a null fails at the setter call and a missing module fails at build().

All factories and the component have to move together. A mix of old and new types would not compile where one factory's output feeds another's input, as with FooterViewModel into the widget factory. Any other users of a_2 or c_2 probably need a look too. Tests should check a few things. create and the constructor still build a FooterViewModel from the three providers. The builder still throws on a null widgetModule or appComponent, and on a missing one at build().